The receiver for package add, remove and change broadcasts is registered once per start of the activity but only released when it is destroyed. This pairing mismatch can leave duplicate or leaked registrations across stop/start cycles. Its lifetime should match the visible period of the activity.

Right now the registration of mApplicationsReceiver, with its ACTION_PACKAGE_REMOVED/CHANGED filter on the "package" scheme, sits next to the audio focus request. onStop already abandons that focus, so the registration probably lives in onStart, and I still need to confirm that. The matching unregisterReceiver call is in onDestroy, though. An activity can go through many stop/start cycles before it is destroyed. Each start adds the receiver again, and while stopped it keeps receiving package broadcasts it has no use for. Moving the unregister into onStop, right after super.onStop() and before the audio focus cleanup, makes the two calls symmetric with the audio focus handling. The comment next to registration needs to say onStop too.

The risk runs the other way. If registration actually happens in onCreate, then a second onStop would call unregisterReceiver on a receiver that is not registered, and that throws. So I have to check which callback does the registration before committing. onDestroy must also drop its unregister call, or destroy after stop would double-unregister. A test should run start, stop, start, stop, then destroy without any exception. It should also check that the receiver reacts to a package change only while the activity is started.